The observer in UiEventObserver checks whether ResourceListFragment's view is resumed by calling unclear accessors on an unclear type: `w()`, `c()` and the field chain `H.c`. Readers cannot tell what is being checked. The check should read in terms of the public AndroidX lifecycle API, with the same behaviour, matching the other observers.

Right now the ResourceListFragment branch gets a `t0_2` from `resourceListFragment.w()` and calls `c()` on it. It then compares `H.c` with `Lifecycle.State.RESUMED`, and that comparison's result is discarded here; it is a bare statement. The intent is plainly "is the fragment's view lifecycle RESUMED", but none of the names say so. The public equivalents are `getViewLifecycleOwner()` returning a `LifecycleOwner`, and `getLifecycle().getCurrentState()`. The sibling observers are moving to that same form, so this file should match them: import `LifecycleOwner` in place of `t0_2`, and keep the standalone `getLifecycle()` call where `c()` was.

I am keeping the structure as it is, including the unused comparison result. That way this stays a readability change and does not silently start gating the error snackbar. Whether that check ought to guard the branch is a separate question that still needs a look. A test should confirm that error and network-error states still produce the snackbar whatever the view state is, and that the branch compiles against the public API.